The smart alert screen, along with the double-push and guardian schedule screens, loses the user's toggles when the app is sent to the background and the process is later killed. Settings should survive in that case, not only when the screen is closed normally.

Right now the switch listener only changes the in-memory beaconMajorInteligenteList. The list is serialized with Gson and committed to the AlertaInteligenteBeacons preference only in onDestroy. Android can kill a backgrounded process without calling onDestroy, so any toggle made in that session is lost. The same pattern is in ClientePantallaDoblePush and ClientePantallaHorarioGuardian, so all three need the same fix.

I'll move the save into onPause, which runs every time the user leaves the screen. Writing on every toggle would also work, but the code already has one whole-list save routine, so moving it is the smaller change. The save overwrites the stored value with the full list, "0" placeholder included, so running it on every pause is harmless. The synchronous commit now runs more often, but the list is probably small. The comment above the listener and the javadoc need to describe the new timing. In the tests, the controller should reach only pause and stop, not destroy. The tests should assert that the toggled beacon's UUID_102 entry is stored, to show that saving no longer depends on onDestroy.